The home screen test and the logs screen test each build the same scenario by hand: install the app "Oyun" with uid 10100, map client port 42000 to it, launch, start protection, and send three DNS queries. The VPN service test registers packages through its own inline package-manager code. This duplication should go, so that the scenario lives in one place and the tests cannot drift apart.

Right now shortcutsOpenTheirTabsWithTheServiceCounts installs "com.example.game" with uid 10100 and sets ShadowSocketOwners.owners[42000] = 10100. It then launches, calls startProtection, and exchanges queries for doubleclick.net, news.example.org on clientPort 42000, and mail.example.org. LogsScreenTest's logsWithOneAppEntry repeats this word for word and only adds tab("Kayıtlar"). I will move the shared part into AppUiTest as startWithThreeQueries, which returns the ServiceController. The home test keeps its own prefs.setAppAction call, placed before the helper. The logs helper then just chains the tab switch onto it.

This keeps the app action ahead of launch for the home test, though it now also comes before the install and the port mapping, and the three-query count it waits on stays the same. The ShadowSocketOwners import becomes unused here and in the logs test. In VpnServiceTest I will swap the hand-rolled PackageInfo registration for installApp with launcher = false, since that test has no launcher entry to show. That probably needs checking against installApp's signature. The existing assertions on "3", "2", "%66" and the others should pass unchanged.